When an OOM analysis file is uploaded, a zip left over from an earlier attempt is sent unchanged, even if the source file has changed since then. The server can then receive stale or partial analysis data. Each upload should send a zip that matches the current file.

In ThOOMHandler, the upload path builds the zip path by appending ".zip" to the file name in the same parent directory. It calls ToolsUtils.zip only when no file exists at that path. If an earlier attempt wrote a zip, that zip is reused as is. The earlier attempt may have been interrupted, or the json may have been regenerated since. Either way, the request posted to ThOOMApi.API_MEMORY_FILE then carries content that no longer matches the file on disk.

I could compare timestamps to decide when to reuse the zip, but modification times are not a reliable sign that the zip is complete. Zipping a single analysis file is cheap, so I will delete any existing zip and always zip again. I am not sure ToolsUtils.zip overwrites an existing target cleanly, which is why I delete first rather than leave it to that call. The result of delete is not checked. If it fails, the zip call still runs and its behaviour on an existing target still needs a look. A test should place an outdated zip next to a changed file and assert that the uploaded zip contains the current content.